The procedures that send a tellraw message to a player each copy the entity into a throwaway local first, only to type-check and cast it. This adds noise across many near-identical blocks. The wanted outcome is simpler code with the same player messages.

Right now the item-creation procedure reads `entity` from the dependencies map and then copies it into a block-local `_ent`. It tests `_ent instanceof EntityPlayerMP`, gets the server through `FMLCommonHandler`, and if the server is not null runs a tellraw command with the cast `_ent` as sender. The alias adds nothing. `entity` is a local already, so the `instanceof` check and the cast can use it directly. Behaviour does not change: a non-player entity still gets no message, and a null server is still skipped.

I keep the surrounding braces, the null check and the command text as they are, so the change stays purely mechanical. The same pattern repeats many times in the CXP command procedure, and I apply the identical edit there. Other procedures built the same way probably need a look too. No new logic comes in, so a check that the message still reaches a player is enough.